MotionWatch keeps the running position-watch handle and the time of the last major motion sample in holder objects from the Kotlin runtime's `kotlin.jvm.internal` package. That package is an implementation detail of the compiler and runtime, not a public API, so the code depends on something that can change without notice. The holders are also shared between sensor callbacks, the handler thread and the position watch's hold query, with no clear guarantee that updates are visible across threads. The shared state should use a standard, supported holder with clear cross-thread behaviour, and the motion and position behaviour should stay the same.

Today `MotionWatch` sets up two mutable holders when it starts. `positionRef` holds the current `PositionWatch.Handle?`, and `lastMajorMs` holds the millisecond time of the last sample that counted as major motion. Both are `Ref.ObjectRef` instances from `kotlin.jvm.internal`. They are passed into `onMotionSample`, `startPositionWatch` and `logMinute`, and read or written through `.element`. `onMotionSample` writes `lastMajorMs` when the combiner already reports motion or when a non-NaN deviation reaches `enterStdMs2`. `startPositionWatch` stores the handle that `PositionWatch.start` returns and gives that function a lambda that reads `lastMajorMs`. The stop path, posted to the handler, reads the handle and calls `stop()` on it to get the span start. `logMinute` reads the handle's `distanceM`.

The problem is that `Ref.ObjectRef` is the runtime's internal class for captured mutable locals. Using it directly ties the code to a type that is not meant for application code. It also gives no memory-visibility guarantee. The motion sample callback, the posted handler work and the hold lambda inside the position watch probably don't all run on one thread. A plain field write in one of them may then not be seen promptly in another.

I'll switch both holders to `java.util.concurrent.atomic.AtomicReference`. It is a public JDK type with volatile get and set, so a write is visible to any later read on another thread. It also keeps the one-holder-object-passed-around shape, so the helper signatures only change their parameter types. The code itself suggests another route: make the holders private `var`s on the `MotionWatch` object, marked `@Volatile`. But these values belong to one start call and are created there next to the combiner and the diagnostics. Moving them to object scope would mix state between starts and make the data flow less explicit. Local `var`s captured by lambdas would compile back into the same internal `Ref` type, so they don't help either. I need no compare-and-set. Plain `get()` and `set()` replace `.element` reads and writes one for one, which keeps the logic the same.

The edge cases are the initial and null states. `AtomicReference<T?>()` with no argument starts at null, just as an `ObjectRef` does. So the hold lambda still sees null before any major sample, and the stop path still gets a null span start when no watch was started. `PositionWatch.start` can return null, and storing that null through `set` keeps the existing `watch?.let` guard meaningful. `lastMajorMs` holds a boxed `Long?`, as it did before. While I'm in `startPositionWatch`, I'll rename the local `fostered` to `watch`, because the old name doesn't say what the value is.

The change touches the import, the two constructions, every `.element` access, and the parameter types of `onMotionSample`, `startPositionWatch` and `logMinute`. No other file should refer to these holders, but I'll search for any remaining `kotlin.jvm.internal` import in the project to be sure it is gone.

A test should pin down that behaviour stays the same. Before any qualifying sample, the last-major value the position watch queries is null. After a sample whose deviation is at or above the entry threshold, or any sample while the combiner reports motion, it equals that sample's time. A NaN deviation leaves it unchanged while the combiner does not report motion. On the stop path, the handle stored by `startPositionWatch` is the one that gets stopped, and a null handle yields no span start.